The error callbacks in this activity name their parameters inconsistently with what they receive. The callback delivers the message first and the server code second. One handler calls the first argument `code`, and another calls the code just `m`. The names should match what actually arrives, so nobody misreads a message as a code or checks the wrong argument.

In the image-upload callback, `onError` names its first parameter `code` and its second `msg`. It ignores both and shows a fixed toast. In the submit callback, the parameters are `msg` and `m`, and `m` is compared against "100010", "100020" and "100030". A match posts `TypeIntHolder(2)` and calls `finish()`. That comparison only works because the second argument carries the server code. So the real order is probably (message, code), and the upload handler's names contradict it. Several other screens have the same swapped naming, and I'm fixing those alongside.

I'll rename only: (msg, code) in the upload handler and (msg, errorCode) in the submit handler. The `super.onError` call passes them through in the same order, and the code check reads `errorCode`. I won't reorder the base signature. That would touch every caller and flip runtime meaning, while runtime behaviour is already correct. A test should pin that `onError("x", "100010")` still posts the refresh event and finishes, and that other codes only run the default handling.